The iMusic screen has no test for what happens when network answers arrive after the screen is gone. Two cases are uncovered. A search can be cut off by a rotation, and its answer could then leave a stale dialog or spinner on the new screen. A star vote can be sent just before the screen closes, and its answer must not touch the dead screen. The vote must still be recorded on the server. Tests covering both cases are wanted, in line with the same coverage being added for other screens.

Today the helper imusic() opens the iMusic screen from the home tile. It checks that the started intent targets ImusicActivity, then calls open(), which hands back only the activity. With only the activity I cannot recreate or destroy the screen mid-request. So I split the helper in two. imusicScreen() returns the ActivityController via screen(), and imusic() keeps returning the activity through it, so the existing tests are untouched. GFTest, ChatFragmentTest and the others follow the same pattern, and I will mirror them rather than adding a special lifecycle hook to this one test.

The new test covers two lifecycles. In the first I open search, type "em", and fire the search. Then I recreate the controller before the answer lands. After that both charts on the new activity should fill in the usual way, 10 rows in the first and 8 in the second. No dialog may be showing, so a late search reply must not surface a dialog on the replacement screen. I read the charts from screen.get() after the recreate, because the pre-rotation views belong to a dead activity.

In the second, I tap the vote icon on the first row and wait for the rating dialog. I pick five stars through closeBeforeReplies, which presumably closes the controller I return before the server replies. The vote must still reach the server, so I await server.votes(101) == 5. I am assuming item 101 is that first row. closeBeforeReplies probably also fails if the late callback touches destroyed views, but I still need to check that.